In the credit-card bill payment screen, the local variable that holds the SOAP method name ("CCBPPO_GetBankList" or "CCBPPO_TransactionRequest") is called urlsoap. The value is a method name, not a URL, so readers get the wrong idea about what it is. It is passed to soapRequestdata and also used as the request tag. Sibling screens have the same naming problem. The variable should be named for what it holds, so the request-building code reads clearly and matches the other payment screens. Requests, tags and behaviour must stay exactly as they are.

This activity builds two SOAP calls: the bank-list fetch and the transaction request. Each stores a method name string in a local called urlsoap, passes it to soapRequestdata together with the XML payload, and then passes the same string to setTag on the AndroidNetworking post. The endpoint URL is a separate literal given to post(), so urlsoap never holds a URL. The comment above the first call already says the tag is set to the method name so a pending request can be found by it. The variable name is the only thing that disagrees with that comment.

I'll rename both locals to methodName and update their two uses in each block. I'm not folding the string into a shared constant or inlining it the way the refund adapter inlines its method names. Keeping one local per call site means the string passed to soapRequestdata and the tag cannot drift apart, and it matches what I'm doing in the QR scan screen, where operator_names becomes methodName. In the same pass I'm renaming json1 to stmsg there, and isactive to soapRequest in the refund adapter, because those names also describe the wrong thing. I'm leaving the XML strings, the trim-versus-untrimmed difference noted in the comment, the escaping, the content type, the priority and the URLs alone. This is a naming cleanup only.

Both declarations are scoped to their own blocks, one inside the bank-list method and one inside the submit handler, so reusing the name methodName in both places causes no shadowing conflict. Nothing outside the blocks refers to urlsoap. A compile check covers most of the risk. A test, if one exists for this screen, should pin down that the tags are still "CCBPPO_GetBankList" and "CCBPPO_TransactionRequest" and that the generated SOAP body is byte-identical. Any code that cancels requests by tag depends on those values, and that probably still needs a look.